In the answer-D touch listener, the local variables that hold the answer button's position are named xTouch and yTouch, although they are read from the button's x and y, not from the touch event. The misleading names make the placement of the moving copy harder to follow. They should be renamed to say what they really hold, matching the answer-C listener.

Right now the listener reads the x and y of btnAnswerD into xTouch and yTouch. It adds xTable to get xNew, and yTable plus the viewAnswer top to get yNew. It then places imgMove there, so the copy sits over the tapped button. Nothing in that value comes from the MotionEvent, so the "Touch" names suggest a touch coordinate that isn't there. That is easy to confuse with the real touch offsets that the drag logic probably uses later. I'll rename them xButton and yButton and update the two sums that use them. This is a rename only. The arithmetic stays the same, and I am not refactoring the lookups into a shared helper. The answer-C listener gets the identical rename, so the sibling listeners stay parallel.

I should grep this file for any other use of xTouch or yTouch beyond these lines, so nothing is left pointing at an old name. No behaviour changes, so a test only needs to confirm that imgMove still lands at the table offset plus the button position, for example the 80 and 520 case from the comment.